In the audit question screens (AuditQnA, IsgAuditQnA and the Content screen), while sending is disabled, viewModel.callFindQuestionIsAnwered() runs directly in composition. It fires again on every recomposition, giving repeated, unpredictable view model calls. It should run once each time that branch starts showing, however often the screen recomposes.

Today, in AuditQnA and IsgAuditQnA, the branch taken when the send button is disabled draws no dialog. It calls viewModel.callFindQuestionIsAnwered() straight from the composable body. The existing comments say so: the call happens during composition and repeats on every recomposition while the branch holds. That is a side effect in composition. Any state change that recomposes this scope triggers the call again, and if the call updates observed state it can loop. The Content composable in the other file has the same pattern.

I'll wrap each call in LaunchedEffect(Unit) and import LaunchedEffect. The call then runs once when the branch enters composition and again only if the branch leaves and comes back. That gives exactly one call per entry, which is what I want. A remember-based guard would be clumsier. The call now runs as an effect after composition rather than during it, which is probably fine. I'll update the comments to match. A test should check that the view model method is invoked once when the disabled branch appears and not again on recomposition. If the branch toggles off and on, it should be invoked again.